The grammar list's status-icon click handler picks its check-mark drawables by raw numeric resource ids. These numbers mean nothing to a reader. They also silently point at the wrong drawable, or at none, as soon as resources are added or the module is built differently. The handler should refer to its three status icons by resource name, so the code stays readable. It should also keep showing the right icon after resource tables change.

Right now ItemStatusClickListener calls DrawableHelper.getDrawable with three hard-coded integers (2131165405, 2131165404, 2131165403). The tag logic is a three-state cycle. In one branch, a tag of 2 flips to 0 and anything else flips to 2. In the other branch, a tag of 0 becomes 1 before openGrammar runs. Each state shows its own icon, but nothing in the code says which literal is which. In the same package, WordListAdapter binds rows with the same three literals, keyed by the same tag values. From that I can match 2131165405 to state 0, 2131165404 to 1, and 2131165403 to 2. These literals are only valid for one specific generated R table, so any resource change can break them.

I'll import com.alritor.module_grammar.R. I'll swap each literal for the matching drawable: check_done_all, check_done_some and check_done_none. The tag values and saveCheckValue arguments stay exactly as they are. I could keep constants local to this class, but that would still hide the real resource binding. Raw literals also appear in StatusIconClickListener, WordListAdapter and LanguageListAdapter, so those need the same treatment for the whole module to agree. A check should confirm that tapping an icon toggles it between the state-0 and state-2 drawables, and that opening an unseen item shows the state-1 drawable. The icon after a click should match what a fresh bind shows for the saved value.